The app's backend address is typed out in full at every call site in the auth code, and other parts of the data layer use a different host for the same cluster. Some requests can therefore go to a different server than sign-in does, and moving to another environment means editing every URL by hand. All backend calls should come from one shared base address. Separately, a browser sign-in that returns an empty display name leaves the user with no name; the app should fall back to something sensible.

Today the auth manager builds every request URL from a hardcoded host string: desktop login start and poll, user registration, node listing, the setup one-liner, cluster unregister, friends, invites and redeem, account deletion, and device-token removal. The entitlement manager and the server entry's base URL use a different literal host. Nothing forces these to agree, so a user can sign in against one cluster while entitlements are read from another. The cause is simple: there is no single source for the cluster hub address.

My fix is to read the base from `AppEnvironment.CLUSTER_HUB_URL` and keep each path suffix in place, so the paths and query encoding through `Http.encode` stay as they are. I could instead add a private constant inside the auth manager, but that only fixes one file, and the entitlement manager and server entries need the same value. A shared environment object is the only option that covers all of them. I have to make sure the constant has no trailing slash, because every path here starts with one. I also still need to check any other file that builds cluster URLs.

While I'm working in the browser login, I'm moving the body of the launched coroutine into a suspend function, `runBrowserLogin`. The launcher then only resets state, cancels any earlier `browserLoginJob` and launches. The control flow inside stays the same. It requests a device code, opens the browser, polls until the credential comes back, stores the user id, email, provider and session token, then sets `_isLoggedIn` and persists. Last it registers with the backend. `CancellationException` is rethrown, and the `finally` clears `_isSigningIn` on success, failure and cancellation. The fallback error text becomes "Sign-in failed." when the exception has no message.

One real behaviour change is in the display name. A credential with a blank display name currently puts a blank name into state and sends it to the backend at registration. I'm adding a fallback: use the part of the email before '@', and if that is blank too, use "iMake user". Edge cases are an email with no '@', where `substringBefore` returns the whole string, and an empty email, which lands on the default.

Two small wrappers make intent clearer without changing any requests. Setting the display name goes through `updateDisplayNameRegistration`, which just calls the full `registerWithBackend` again; there is no name-only endpoint. Sign-out calls `signOutDeviceToken`, which passes the prior user id that was captured before state is cleared through to `unregisterDeviceToken`. Sign-out already captured that id before clearing, so behaviour stays the same; the wrapper's name and comment just make the ordering harder to break.

Tests should check that every auth request URL starts with the shared hub base and keeps its path and encoded query. They should check the display-name fallback in three cases: a blank name with an email, a blank name and blank email, and a non-blank name that must win. `_isSigningIn` should end false after success, after a failure, and after the job is cancelled, and a cancelled job must not set `_authError`. An exception with no message should produce "Sign-in failed.". Sign-out should unregister the device token with the prior user id, not the cleared one.